In the date picker dialog, the day wheel can show the wrong number of days after the year or month changes. This happens, for example, when today is the 31st or when February differs between leap and non-leap years. The picker should always list exactly the days in the selected month, so users can't pick invalid dates or get stuck without valid ones.

When building the day list, the code takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and then the selected month on it. If today is the 31st and the selected month has fewer days, the lenient Calendar rolls over into the next month. The computed maximum day then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting the year and month avoids the overflow. That seems simpler than switching to a non-lenient Calendar or computing month lengths by hand. The 1st exists in every month, which matches the existing start = 1.

Separately, the year-change path rebuilds only the month wheel before updateWeek. So switching, say, from a leap year to a non-leap year while February stays selected leaves a stale 29-day list. I want to call initDayPickerView right after initMonthPickerView so the days follow the rebuilt month wheel. I should check that initDayPickerView clamps the selected day when the list shrinks. Tests should pin down opening on the 31st and selecting February, and toggling the year with February selected.